The affiliate tabs are only checked today for their tab titles and the fragment type behind each page. Nothing confirms that the controls inside those pages can actually be seen and used. The add-plan image, the copy and share controls, add-member, search and the date cards could be hidden, sized to nothing, or missing their icon, and the tests would still pass. Coverage is wanted that catches this, including the share page reached through the referral activity.

The existing test in ReferralTabsTest opens the tabs screen. It asserts the three tab labels ("Share", "Referral", "Commission") and uses page(screen, i, type) to check which fragment class sits at each index. Those checks prove the pages are wired up, but they say nothing about whether a user can find the controls on them. A view can be present by id yet be gone, zero-sized, or an ImageView with no drawable, and then it is invisible on screen. I want a small helper that takes a page's root view and a set of ids. It requires each id to resolve, to be isShown, to have a width and height above 0, and, for ImageViews, to have a drawable. Some controls are recognised by their text rather than by an icon ("Add member", "From date", "To date"), so the helper also checks that those words appear, using the existing texts(page). Layout and image loading run asynchronously, so one immediate check would be flaky. I wrap the condition in AppHost.idleUntil so it can settle instead of adding sleeps.

The new test opens Referral.tabs with a fixed number. It checks the ticket page at index 0, the referral list at 2 and the second referral list at 3. It also opens ReferralActivity directly and checks its ShareFragment. The test should pin down visibility, a non-zero size and a placeholder for every named control.